The splash screen's private method that seeds first-run session preferences is named with a typo, "Fist" instead of "First". This makes the code harder to read and to search. Its name should read correctly, and its behaviour and call site should stay exactly the same.

In SplashActivity, the setup path calls a private helper, saveDataIsFistRun, right after CustomShowPay.initParseJsonIAP. That helper writes each session preference only when its key is absent, for example ITEM_IS_ACTIVE_SESSION through MySharedPreference.checkKeyValue, so values from earlier runs are kept. The only problem is the misspelt name, which hides the method when someone searches for "first run". I rename it to saveDataIsFirstRun and update its single call site in the same class. I leave the body alone, including the key checks and the default values.

Because the method is private, no other class can reference it, so nothing else depends on the old name. A text search for the old spelling is still worth running before I finish. In MainActivity I also rename the unclear local sdata to comeback in the REQUESTCODE result branch, which matches the extra it reads. No test is needed beyond confirming the project builds and the splash flow runs unchanged.